When face detection model loading fails, the listener is never told, whether the model files were already on disk or were just prepared by the download manager. Callers wait forever for onModelReady. Every failed load should report onModelReady(false) so callers can handle the failure.

Today FaceDetector builds a model list from two file paths and calls processor.LoadModel with them. If that returns true it calls listener.onModelReady(true). If it returns false, nothing happens. This is true on both paths: when the files already exist locally, and inside the PrepareListener callback from ModelDownloadManager. The download path does call onModelReady(false) when preparation itself fails, so the only silent case is a LoadModel failure. Anyone waiting on the callback to enable or disable detection just hangs.

The smallest fix is to add an else branch at each LoadModel call that reports false. I could pull the load-and-notify step into one helper, since the two blocks are identical. Adding the else in both places is less churn and matches how the download-failure case already reports. A test should make LoadModel return false on each path and check that onModelReady(false) is called exactly once and onModelReady(true) is never called.